In the circle community feed, like and follow taps sometimes update the wrong post. The reply handler looks the post up by the last clicked index, and that index can be stale after a refresh, another click, or the list changing. Double taps also fire duplicate requests. Pull-to-refresh can mishandle page 1 if an earlier load-more left the feed in "more" mode. A failed load-more leaves the footer stuck and the page counter advanced. Likes and follows should always land on the post that was tapped, and feed loading should recover cleanly from failures.

Right now the child-click handler records clickPosition and sends a like request (replies 655441/655442) or a follow request (655410/655411). When the reply arrives, the success handler calls mAdapter.getItem(clickPosition) again, mutates that entity, and calls notifyItemChanged(clickPosition+1). The +1 is there because header views sit before the data rows. The problem is the time between the click and the reply. If the user pulls to refresh, the refresh listener clears mAdapter.getData(), so getItem(clickPosition) can return a different post or fail. A second tap on another row also overwrites clickPosition before the first reply comes back. Either way the like count or follow flag ends up on the wrong entity.

I'll keep a reference to the tapped entity in a clickItem field, set when the request goes out. The reply handlers then mutate that object directly. To refresh the row I'll use mAdapter.getData().indexOf(bean) + 1 rather than the stored index. If the item is no longer in the list, indexOf gives -1 and the notify lands on position 0. That is probably harmless, but I should confirm how the adapter treats it. I considered capturing the index and fixing it up on refresh, but the list can change in other ways too, and holding the object removes the whole problem.

A non-null clickItem also works as an in-flight guard. While a like or follow is pending, another like or follow tap breaks out early, which stops duplicate toggles built from stale isIsDigg or getFollow values. The guard has to be released on every path. The success handler clears it after both the 655410/655411 and 655441/655442 branches, including when o is null. The error callback clears it for those four request codes. If I miss one path, likes and follows are locked for the rest of the fragment's life, so a test should fail a like request and confirm the next tap still sends one.

Refresh has its own bug. The listener resets page to 1 and clears the data, but isMore can stay true from an earlier load-more. I'll clear isMore so the page-1 reply replaces the list instead of being handled as an append. I'll also call notifyDataSetChanged after clearing, because clearing the backing list without notifying leaves the RecyclerView out of sync with its data. It's worth checking the 655431 branch to make sure the isMore=false path really replaces the data.

For load-more failures, I'll add a helper that runs only when isMore is set. It steps page back by one and calls mAdapter.loadMoreFail(), so the footer offers a retry and the next attempt asks for the same page. It gets called from onError for 655431, from the non-zero code branch, and from the parse-exception catch. This assumes page was incremented before the load-more request went out. I should check that in the load-more callback, or the counter will drift. Since the helper checks isMore, a failed page-1 refresh doesn't touch page.

For tests: fire a like, then clear and reload the list before the reply, and check that the original entity is the one updated. Confirm a second tap is ignored while a request is in flight. Confirm refresh after load-more shows only page 1. Confirm a failed load-more shows the retry footer and requests the same page again.